The drawable helpers in CommonUtils now take their corner radius values as Float instead of Int. Several screens still pass the Int that DensityUtils.dp2px returns, so the project no longer compiles. This covers the live match screen's rank badge, rule button, list background and per-item rank corners, and the same pattern in other fragments and activities. Every caller needs to build again, and the rounded corners must look exactly as they do today.

In this fragment, createRoundedDrawable receives DensityUtils.dp2px(2), dp2px(8) and dp2px(4) as its radius. createStrokedDrawable receives dp2px(5) as its radius. createCornerRadiiDrawable receives dp2px(4) and dp2px(8) alongside literal 0F values. dp2px returns an Int, and the helpers probably now declare Float radius parameters. Kotlin does not widen Int to Float implicitly, so each of these calls fails to compile. The mixed Int and 0F arguments in the corner-radii call show the mismatch most clearly. I could add Int overloads to CommonUtils, or give DensityUtils a float variant, but that would duplicate the helpers. Appending .toFloat() at each call site is the least invasive fix. It keeps the pixel values identical, since dp2px already rounds to whole pixels.

I must leave the stroke-width argument of createStrokedDrawable, dp2px(1), as an Int. Only the radius changes type, so converting the width would break the call again. Other callers need the same treatment: the music album list, the floating child view, capture video, audience VIP, video material, the top info fragment, the commodity plugin's tag and end button, and the ad overlay's radius variable. Any remaining callers still need a search. No behaviour test is needed. A clean compile of every module is the check, along with a quick visual look that the corners are unchanged.